On the home screen, the prayer-time cards now sit side by side, which makes each card narrow enough that a time can wrap onto a second line. The test should catch this: every card must show its time whole, on one line, not split.

The home-jobs test already checks that the prayer names and times in rv_prayer_times match what we expect. It also asserts "cards side by side", but only by requiring more than one child. Since the text is compared through rows.texts, a time that wraps inside a narrow card still holds the right string and passes. So the assertion cannot see a layout where the cards fit side by side but squeeze text_pray_time onto two lines.

I'll keep the side-by-side condition and add a second one to the same assertion. Every visible child's text_pray_time TextView must report a lineCount of 1, and I'll rename the message to say so. Counting lines on the rendered view is the direct signal of wrapping; comparing widths would be less direct. Only attached children are checked, which is enough because those are the cards on screen. This is a test-only change, and TextView probably needs importing if the file doesn't already have it.